decodeScaledResource shares its cache with decodeResource and decodeResourceTool, keyed only by resource ID. If an unscaled bitmap was cached first, asking for a scaled version returns that bitmap at the wrong size. If a scaled bitmap was cached first, plain decodes of the same resource get the scaled one. The same resource asked for at two sizes returns whichever size came first. Each call should return the bitmap at the size it asked for, and scaled requests should never affect plain decodes of the same resource.

Right now decodeScaledResource looks in resBmpCache under resID and returns any live bitmap it finds, whatever its size. That same map backs decodeResource and decodeResourceTool, so a plain decode and a scaled decode of one resource overwrite each other's entries. On a miss it calls decodeResource, which caches tmp in resBmpCache. It then recycles tmp and counts on its own later put to replace that entry. That works, but the code only stays correct because of that ordering.

I'll give scaled bitmaps their own static map, scaledBmpCache, next to resBmpCache and bodyBmpCache, and update the class comment listing the shared state. A cache hit will also have to match dst_w and dst_h, or the bitmap gets rebuilt. I could key the cache on resID plus size, but then every size ever asked for would stay pinned in memory. Holding one entry per resource and replacing it when the size changes is simpler and keeps memory bounded. The source will come straight from BitmapFactory.decodeResource with getPurgOption(), so tmp is never cached anywhere. Recycling it right after scale is then plainly safe, and resBmpCache no longer gets a stale entry. One thing still needs a look: whether a caller holds a bitmap from an earlier size and keeps drawing it after it is replaced. I don't recycle the old entry, so that caller's copy stays usable.

Tests should check four things. A plain decodeResource followed by a scaled request returns a bitmap of the requested size. A scaled request does not change what decodeResource returns for that ID. Two requests at different sizes each get their own dimensions. Repeating a request at the same size returns the cached instance.